The ring lists screen (NumberToRingListsFragment) still reaches its list and progress bar through Kotlin synthetic view accessors for fragment_number_to_ring_lists. Those accessors are deprecated, and they hide whether the view exists at all. Loading and list states must toggle the same two views through the screen's generated view binding, the way its other layout references already work. Loading should still hide the list and show the spinner, and results should still show the list and hide the spinner. Nothing should break if an update arrives once the view is gone.

Today showLoading and showList pass the synthetic `list` and `progressBar` references, imported from kotlinx.android.synthetic.main.fragment_number_to_ring_lists, straight into DimensionUtils.setVisibilityIfChanged. The fragment already imports binding classes for the screen and its rows: FragmentNumberToRingListsBinding, ItemContactGroupsBinding and ItemContactGroupFooterBinding. The screen binding exposes `list` as a RecyclerView and `progressBar` as a ProgressBar, both non-null fields, along with the included toolbar. So the synthetic import is the last thing tying this screen to the deprecated plugin, and it duplicates lookups the binding already provides.

I'll read both views through `bind?.list` and `bind?.progressBar`. The fragment seems to hold its binding in a nullable `bind`, presumably owned by BaseFragment, so the safe call keeps the current behaviour and quietly does nothing once the binding is gone. That means setVisibilityIfChanged has to accept a nullable View. I still need to check that, and widen its signature if it doesn't. The binding classes are also moving into the app.binding package, so the three imports change with it. I'm not looking up views by id in the fragment, because the binding already holds typed fields, and an id lookup would drag the same nullability questions back in.

The onDestroyView comment currently speaks of "synthetic" references. It should say the binding's list and progressBar instead, and the dispose call itself stays as it is. The main edge case is a result arriving after onDestroyView. The dispose of getNumberToRingLists should already stop that, and the null-safe access is a second guard. A test should pin down that showLoading leaves the list GONE and the progress bar VISIBLE, and that showList does the reverse. A second test should check that neither call throws when invoked without a view.